In the self-media screen, the interest/order management panel sometimes reopens with stale state from a previous session. Paging away from fragments in the pager can also leave them lingering. Each open should start fresh, and pages the pager discards should stop being held.

When the order panel is opened, the code reuses an existing orderFragment. It sets selfNoSwap and a new data Bundle on it and adds it in a transaction with the up_to_down_in animations. Reusing one instance means fields and view state from the last time carry over. Setting arguments on a fragment that has already been attached can also fail. I'll build a fresh NewInterestFragment_mag with MANAGE_TYPE_SELFMEDIA and pagerAdapter right before filling it in. Whoever holds the old reference probably still needs a look.

In the adapter, destroyItem calls super and then begins a detach transaction on getItem(position) that is never committed. That call does nothing useful, and getItem may even create a new fragment. What is actually wrong is that fragmentRefs keeps a reference to the destroyed page. I'll remove that entry, but only when getCachedFragment(position) is the same object being destroyed, so a newer fragment already cached at that position is left alone. A test should open and close the panel twice and check that it starts clean each time. It should also swipe far enough that pages are destroyed and check that fragmentRefs no longer holds them.